The main screen's model is written against types and calls whose names are unclear: single-letter methods on an unexplained holder type for the VPN state, the list refresh and test results, an unexplained source for the background scope, and a toast helper from a different package than the rest of the app uses. It doesn't match the main model contract, which exposes the running state as standard Android LiveData. The model should use the standard lifecycle and coroutine types and the app's usual toast helper, so it builds against the contract and the presenter can observe the VPN state.

Today the model keeps its observable state in three lazily created holders typed `r_2`: `isRunning` (Boolean), `updateListAction` (Int) and `updateTestResultAction` (String). Every update goes through a method named `m`. `tcpingTestScope` is built from whatever `k0_2.b()` returns. The broadcast receiver reacts to the service's keys 11, 12, 31, 32, 41, 61 and 71 by setting those holders. On 32 it also shows a failure toast through `ui.ToastUtil.show`. `runningState()` returns the `r_2` holder.

The problem is that the contract `MainModel2` declares `runningState()` as returning `MutableLiveData<Boolean>`. The presenter reads it as `MutableLiveData<Boolean>` for its `vpnStatus` property. What `r_2`, `m` and `k0_2.b()` are is unclear, so the override can't be trusted to satisfy the interface. Code this opaque also can't be reasoned about when the state misbehaves. The presenter already imports `ToastUtil` from `app.core`, so the `ui` import is probably a stray second helper.

I'll make all three holders plain `MutableLiveData`, and `runningState()` will return `MutableLiveData<Boolean>` to match the contract. For updates I'll use `postValue` rather than `setValue`. `registerActionReceiver` is called from the presenter's `startModelRefresh`, and I can't rule out that it, or a later update, runs off the main thread. `postValue` works from any thread, while `setValue` throws off the main thread. The scope gets `Dispatchers.IO`, because tcping work is blocking network I/O and a dedicated IO dispatcher is the standard choice. The 32 toast goes through `showShortToastResOnUi`, which by its name hops to the UI thread, so it is correct wherever the receiver runs.

`postValue` coalesces: if several posts land before the main thread runs, observers see only the last value. That matters most for `updateListAction` on key 71. Several delay results arriving back to back could collapse into one index, so a row might not refresh until the next full reload. `reloadServerList` posts -1, which presumably means "refresh everything". That is harmless if it wins, but it can also swallow a pending index. Key 41 posts to two different holders, which don't interfere with each other. The initial `postValue(false)` in `registerActionReceiver` is asynchronous, so an observer attached right after may briefly see no value. I'll check whether the view treats null as "not running".

Beyond this file, the imports for `r_2`, `k0_2` and `ui.ToastUtil` go away. I'll also search for other callers still using `.m(` on these properties or expecting the old return type of `runningState()`. I need to confirm that `app.core.ToastUtil` actually provides `showShortToastResOnUi` with a string resource parameter.

A test should pin down a few things. With an instrumented main looper, sending an intent with key 11 and then 12 through the receiver should leave `runningState().value` at false. Key 32 should also set it to false and trigger the toast call. Key 61 should deliver its content to `updateTestResultAction`. Key 71 should write the delay via `MmkvManager` and post the index from `indexOfGuid`, or -1 when the guid is unknown. `runningState()` should return the same instance as `isRunning`, so the presenter's `vpnStatus` observes the live state.